The system TTS wrapper has two problems. If the app initialises it with a specific engine, any later re-initialisation goes back to the default engine instead of the one it chose. Also, text requested while initialisation is still pending is lost. Each such call also starts a fresh initialisation, which tears down the one in progress. The wrapper should keep using the engine the caller asked for. Text spoken before the engine is ready should play once initialisation completes, without repeated calls causing overlapping re-initialisations.

Right now `initTTS(application, engine)` passes the engine to the `TextToSpeech` constructor but never stores it. Three paths re-initialise through the one-argument overload `initTTS(mApp)`, which uses `DEFAULT_TTS_ENGINE`: the failure branch of the `OnInitListener`, the path after a failed `speak` returns -1, and the path where `isInitSuccess` is false. A caller that picked another engine silently falls back to the default after any hiccup. In the not-yet-initialised branch of the speak method the text is never stored in `mTempText`, so it is simply dropped. That branch also calls `initTTS` every time. `initTTS` calls `destroyTTS()` and builds a new instance, so rapid calls keep killing the pending one and never let it finish.

I'll keep the chosen engine in a field, `mEngine`, and use it in every internal retry. I'll also add an `isInitializing` flag. It is set just before constructing `TextToSpeech` and cleared at the top of the init callback, whatever the status. In the not-ready branch I store the text in `mTempText` and only call `initTTS` when no init is pending. The init-success path probably already plays `mTempText`, which I should confirm. `destroyTTS()` must also clear the flag. A shut-down engine never calls `onInit`, so otherwise the flag could stay true forever and block every later init. I'm keeping a flag rather than queueing every pending text. That matches the existing one-slot `mTempText`: only the latest text survives, which seems acceptable.

Tests should check three things. A custom engine is still used after an init failure and after a -1 from `speak`. Several speak calls during a pending init produce exactly one initialisation, and the last text plays when it succeeds. Calling `destroyTTS` mid-init does not leave later inits blocked. The failure retry still counts through `initCount`, and its existing limit is unchanged.